Several Kotlin view holders and views no longer compile against the disposable-binding and impression-context interfaces. Those interfaces are declared in Java with plain getter and setter methods, and the classes try to satisfy them with overriding Kotlin properties. The card holder's factory also overrides a method name the factory interface no longer has. The classes should implement the interfaces as they are now declared and keep exposing the same properties to Kotlin callers, so the build succeeds without changing behaviour.

Right now SimpleCardHolder declares `override val instanceCompositeDisposable`, `override val bindCompositeDisposable` and `override var parentImpressionContextProvider`. Its companion overrides `create(parent)`. The interfaces declare getInstanceCompositeDisposable(), getBindCompositeDisposable() and getParentImpressionContextProvider() with a matching setter. Because they are Java methods, a Kotlin property cannot override them. Reaching them needs explicit `override fun` declarations. The factory method is now `createViewHolder`, so `create` overrides nothing.

I could drop the properties and keep only the functions. That would break Kotlin code that reads `holder.instanceCompositeDisposable` or assigns `parentImpressionContextProvider`. So I keep each property and add the overriding functions next to it, delegating to the property. There is a catch: the property's generated getter would collide in JVM signature with the override, since both are named getX. I therefore rename the property accessors with `@get:JvmName` and `@set:JvmName`, using a "Property" suffix. The setter override simply assigns the property. Bind stays a `val` that is null here, matching its current form.

CardHolder, AdViewHolder, MediaCollectionRowHolder, SpacedGridRecyclerView and PlayOnView need the same treatment. AdViewHolder's key should become a property override. Beyond compiling, a test should check that the interface getters return the same instances the Kotlin properties expose. It should also check that setting the provider through the interface setter shows up in the property, and that createViewHolder still produces a SimpleCardHolder.